When a Retrofit error ends up in the default branch of the error handler and its body cannot be parsed as an ErrorEntry, the parse exception escapes the handler. The caller never gets a mapped error. Instead, an unparseable body should be treated as carrying no error entry, so the handler still produces its fallback exception.

In RetrofitErrorHandler, the default branch of the switch over the error kind calls cause.getBodyAs(ErrorEntry.class) directly and casts the result. Nothing catches around that call, so any exception from reading or converting the body leaves handleError. The branch's `entry != null` check, which decides between a BizException carrying the entry's message and the else fallback, is never reached. The other branches, such as the one building a SysException from the cause's message, are unaffected.

The narrowest fix is to start entry as null, wrap only the getBodyAs call in a try/catch on Exception, and log the stack trace through ThrowableExtension.printStackTrace. A failed parse then takes the same path as a null body. Catching the exception at a higher level would instead skip the fallback entirely. The sibling handler in the other module has the same default branch and needs the matching change. A test should make getBodyAs throw and assert that the handler returns the else-branch result instead of throwing. A second test should check that a valid body still yields a BizException with the entry's message.